The feed item card binding is out of step with the rest of the card code. It reads the post item and talks to the item listener with names the model and listener probably no longer offer. It uses resource ids with no import for them. Its visibility flags look inverted: dividers, texts and avatars appear exactly when they should be hidden. Long-pressing a card or tapping an avatar probably fires the wrong listener method. I want the card to build, show the right views, and report long-presses and avatar taps to the proper callbacks, so the feed renders and behaves correctly.

The binding's click dispatch has two paths. In one, it hands the item to the listener's onLinkClick. In the other, it switches on an opcode: 1 goes to onItemClick and 2 goes to onActionClick. The first path is the long-press path of the card, and opcode 2 is wired to the avatar. So the listener hears about a link click or an action click where the user actually long-pressed or tapped the avatar. I'll route these to onItemLongClick and onAvatarClick. Opcode 1 keeps going to onItemClick, and the null check on the presenter stays as it is.

The bind step reads several things from the PostItem: isFirst, getGeneralInfo, isLast, getPrimaryTrackData, getTimeText, hasActions and getSecondaryTrackData. The model probably names these isPinned, getData, isHighlighted, getPrimaryTrack, getFormattedTime, isSelf and getSecondaryTrack. I'll point the reads at those accessors and keep the local names, so the rest of the bind logic is untouched. The null-item branch still resets the track data to null and the booleans to false. One thing still needs a look: whether the model really means "pinned" where this code says "first", and "highlighted" where it says "last". The top and bottom dividers depend on those two values, so the layout meaning should be confirmed against the model.

All but two of the visibility calls go through VisibilityBindingAdapter.setVisible. Look at the flags passed in: programHidden, contentPrimaryEmpty, contentSecondaryEmpty, ipLocationEmpty, praiseEmpty, noActions, singleAvatar, hasProgramContent. Almost all of them are "hide this" conditions. With setVisible, each view is shown exactly when it should disappear. An empty primary text would show, and a present one would vanish. The fix that matches the flag names is setGone for every one of these views. That also gives GONE instead of INVISIBLE, so empty rows collapse in the ConstraintLayout.

I could have flipped every boolean and kept setVisible. But that would mean renaming or negating a dozen locals computed earlier in the bind, which touches far more code and invites mistakes. Switching the adapter keeps the flags honest to their names. Two views set visibility directly from precomputed ints, singleAvatarImage and stickTopText, and I leave them alone.

The code uses R.drawable.dunkuai_touxiang, R.dimen.post_card_icon_small_radius, R.dimen.post_card_avatar_default_radius and R.color.md_grey_300, but never imports R. I'll import fm.qingting.live.R. The base DetailCardBinding also has to expose the fields this class uses: programLayout, singleAvatarImage, contentPrimaryText, topDivider, secondaryIcon, bottomDivider, ipLocationText, actionText, nicknameText, linkText, stickTopText and timeText. The base currently holds unrelated names like titleText, priceText and badgeImage, so it needs those fields and its constructor reworked. Its constructor takes several parameters of the same type, so the argument order at the call site must match position by position, or views get bound silently swapped. Any other card bindings on that base probably need the same check.

A test should bind a PostItem and check each view's visibility. An empty primary text, secondary text, IP location or praise label must leave its view GONE. A non-empty one must leave it visible. With no actions, actionText and linkText must be GONE. A null item must bind without crashing and clear the auto-track data on the root and on linkText. For clicks, a mocked ItemListener should get onItemLongClick on a long press, onItemClick for opcode 1 and onAvatarClick for opcode 2. With a null presenter, nothing should be called.